Several shared battle fields have names that say nothing about what they hold, and the unit code that reads them is hard to follow. Two arrays hold the terrain height at each tile's left and right edge but are named as if they were two fronts. The position that tracks the furthest advancing unit has a vague name. The spawn animation and the dead-unit image are named as a generic effect template and an idle sprite. The battle code should use names that match what these values are, so the terrain strength bands and front-line tracking can be read and maintained, with no change in behaviour.

Today the unit's terrain-bonus method reads map.frontA and map.frontB at a terrain index. It treats -1 in frontA, or an index of 60 or more, as "use the band-0 value". Otherwise it takes their difference from the unit's side to choose band 0, 1 or 2 against halfTile. BattleScreen fills frontA[t] and frontB[t] from the map row at columns t and t + 1, so they are really the terrain y at a tile's left and right edges. The name "front" clashes with the actual front, which is armyPos: the position of the furthest state-0 unit, which sets redraw when it moves. fxTemplate is loaded from the "spawn" frames, and idleSprite is "dead.png" and is drawn in phase 2 for a unit that is not fortified. None of these names describe the data.

I will rename them on BattleScreen and in every reader: tileLeftY and tileRightY, frontLine, spawnAnim and deadSprite. I will also rename onSync to loadBattle, because it loads both sides' assets behind the progress bar. I could instead add comments at each use site, but the comment in the bonus method already has to say "entries with frontA of -1", which only repeats the confusing name. Renaming the fields fixes this in one place.

This should be a pure rename. The sign of the difference stays per side, so side 0 uses left minus right and side 1 uses right minus left. The -1 sentinel check and the 60 bound stay as they are. Both places in Unit that move the front line must be updated, one after tryAttack and one after the spawn-line check. xToTerrainY in BattleScreen also reads the left-edge array. GameCanvas.beginPhase calls the loader by its old name. Any other callers still need a search across the project.

The tests CampaignTest and BattleRulesTest set armyPos directly to force a redraw and move the front, so they must switch to frontLine. To pin down the behaviour, those tests should still pass unchanged in meaning. A check on the terrain bonus for both sides on an uneven tile would confirm that the left/right order did not get swapped during the rename.